The view holder helpers come in numbered variants: setText3, setText2, setVisible2, setBackgroundResource3 and setImageResource3. Adapters call these instead of plain names, and nothing says what the numbers mean. Callers should use one set of unsuffixed methods so adapter code reads consistently and is easy to maintain.

ArticleDetailAdapter.convertItem fills tv_title, tv_thumbs and tv_update_time through setText3. It already calls plain setVisible for tv_left in the same method. So a single holder mixes suffixed and unsuffixed calls, and it is unclear why the numbered variants exist. The other adapters show the same pattern with setText3, setBackgroundResource3, setImageResource3, and in the GenericAdapter-based adapter setText2 and setVisible2. I am switching every call site to the unsuffixed names: setText, setVisible, setBackgroundResource and setImageResource.

The holder classes also have to change so those unsuffixed overloads exist with the same behavior. I still need to check that CommonViewHolder and the generic ViewHolder each provide them, and that setText takes a String. Nothing about binding order or recycling should change: tv_left is still forced visible on every bind. A test should bind an ArticleDetail and check that the three text views show the title, the good_count, and DataHelper's formatted time.